The booking status history modal builds its timeline rows with arguments that no longer line up with the stage item's fields. It needs to build each row correctly, with its own type, its connector types, delivery and pickup-ready flags, so the history timeline shows the right connectors and titles.

The presenter builds each `BookingStageItem` from positional arguments: the stage, the previous and next neighbour mapped to `Success.Other`, `shouldShowParking()`, and the `ConvoyStarted` flag. The stage item now takes `stage`, a non-null `type`, nullable `topType` and `bottomType`, `isDelivery`, and several defaulted fields ending in `isPickupReady`. The positional call never supplies the row's own `type`. It also pushes the nullable previous-neighbour value into the second slot. So the arguments land in the wrong fields or do not fit at all.

I'll switch to named arguments rather than reorder positions. The class has several Booleans (`isDelivery`, `isLate`, `isPickupReady`), and names stop them from being swapped silently. Every history row gets `type = Success.Other`. `topType` and `bottomType` stay null at the ends of the timeline, which is what the adapter uses to hide the top line and blank the bottom line. Because `type` is never `GoForward` here, "car_availability" shows the delivered or picked-up title depending on `isDelivery`. A test should check that the first item has a null `topType`, the last has a null `bottomType`, and that `isDelivery` and `isPickupReady` follow their sources.